This composable-singletons file no longer matches the rest of the project. It still refers to string resources by their old getter-style names, getChangePassword and getLogout, and it still uses the old shared placeholder composable, ProfileItem. The resources and shared utilities are being renamed project-wide to snake_case keys and one common placeholder. This file needs to use those names so it compiles and stays consistent with its sibling files.

Right now the two padded-box lambdas, paddedBoxWithComponent and paddedBoxWithComponentAlt, render ProfileItem inside a centred Box with 16.dp padding. The change-password and logout row labels read Res.string.getChangePassword and Res.string.getLogout. The other singleton files moving with this one are converting to snake_case keys such as delete_all_records and privacy_policy. They also replace their own placeholders, PaddedContent and PaddedPlaceholder, with com.cricket.util.ContentPlaceholder. If this file keeps the old references, it breaks once the generated Res accessors and the old utility names go away.

The fix is mechanical. I will point the two imports at change_password and logout, and swap ProfileItem for ContentPlaceholder, still passing a plain Modifier so that sizing and padding keep coming from the surrounding Box. I'm not touching AppText or AppCard, since this file already uses the new text component. I will import ContentPlaceholder by name rather than fully qualifying it the way one sibling does, to match this file's style.

I still need to check a few things. The string XML must actually define change_password and logout. ContentPlaceholder must accept a modifier parameter. No other file should still import ProfileItem or the get-prefixed keys. A build is the real test here. A quick UI check should also confirm that both labels still show the right localized text and that the placeholder renders centred.